The push and web-bridge tests only pass because of test-side workarounds. One clears static state left over from the previous test by reflection. The other waits for the start-up import of the bundled templates before opening a theme. That hides whether the app itself handles a theme request that arrives early or after an earlier test. The tests should exercise the real behaviour with no such scaffolding.

Today WebBridgeTest borrows PushTest.lastTestsStatics as a rule with order -2, ahead of AppRule. Before each test it nulls the private AppUtils.prefs field by reflection and sets MainTabActivity.isActive to false. Otherwise the last test's preferences flags claim the fresh database already holds the bundled templates, and a home screen that never stopped still looks active. Both theme tests also call PushTest.templatesIn before sending clickButton with type 0. That helper queues a PreloadManager.loadModels call and waits until its callback runs, so the start's background import is done first. PushTest uses the same helper before delivering a theme push for "wedding".

These are workarounds in the tests, not guarantees the app gives. I want them gone from both files at once, since WebBridgeTest depends on PushTest's static helpers. The reset of that leftover state probably belongs in AppRule, and a theme request should work even while the import is still running. I still need to confirm both hold before dropping the waits, or the tests will turn flaky rather than fail clearly. The imports that are no longer used go as well (ExternalResource, Field, the lists, SceneInfo, Listener, PreloadManager, AppUtils). The tests should pin down three things. Clicking a "wedding" theme right after launch finishes the page and opens its editor. A theme the app lacks, "sweetday", is still fetched and then opened. A theme push opens CreateModelActivity with the right specialType, whatever test ran before.